In the trip-to-destination controller's dialog button handlers, the value returned by getDialogId() is stored in a local called type. That name reads like a dialog category rather than an identifier, and it slows down anyone matching the case numbers to the dialogs they refer to. The local should be named for what it holds, with no change in behaviour.

Both mHandleDialogBtnPositive and mHandleDialogBtnNegative call dialog.getDialogId(), put the result in an int local named type, and switch on it. The cases are bare numbers such as 72 and 21, so the variable name is the only hint about what those numbers mean. "type" suggests a kind or category, but the value is the dialog's id. A reader has to go back to the getter to learn that. Renaming the local to dialogId in both handlers makes it clear that each case picks out one specific dialog.

I keep the change to the two locals and leave every case body as it is. Introducing named constants for the ids would help more, but those values are probably shared with wherever the dialogs are created, so that needs a wider look. The rename is purely local. The switch logic, the case values and the existing comment saying the superclass negative handler runs after the switch all stay the same. No tests need to change, and compiling is enough to confirm it.